When an alarm is stopped (with the PIN or from the home screen), only the motion alarm's flash task gets cancelled. The flash tasks started by the other alarms (charger unplugged, full charge, SD card, proximity, SIM change) keep running. They can reopen the camera after it has been released, leaving the flash blinking or the camera held. Also, if no motion alarm ever ran, the motion task reference is likely null, and stopping fails. Stopping any alarm should end whichever flash task is running, for every alarm type, from every stop path.

In this activity, every place that silences an alarm follows the same pattern: cancel the vibrator, then, if Flash.cam is set, call AntiTheftServiceImpl.FlashMove.cancel(true) before stopPreview, setPreviewCallback(null) and release. That cancel targets only the motion alarm's task. Each other alarm keeps its own static AsyncTask: BroadcastChanger.FlashCharger, BroadcastFullChanging.manageFlash, BroadcastSDcard.FlashSD, SensorProximity.FlashProximity and SimChangedReceiver.FlashSIM. So a charger alarm's task probably survives the stop and can open the camera again after release. And if FlashMove was never assigned, the cancel(true) call on it most likely throws a NullPointerException.

I could patch each call site to cancel all six tasks with null checks. But that block appears several times here and once more in MainAntiTheft, so the copies would drift. Instead I'll give Flash a static cancelTasks() that walks all six fields, skips nulls and calls cancel(true) on the rest. Every stop path then uses that one call in place of the FlashMove line. The camera release sequence after it stays as it is. The cancel still runs before the release, so a cancelled task should not reopen the camera afterwards.

The null skip matters because at most one or two alarms usually have a task. Cancelling a task that has already finished is harmless. MainAntiTheft has the same line and needs the same replacement. The shared test helper's freshProcess should call cancelTasks() and reset all six fields, so that no test inherits another test's task. The helper is broadening into a general test-app helper, with keypad typing, dialog answering and running-service stubs, so renaming it and updating the tests that use it fits.

A test should fire the charger alarm with ACTION_POWER_DISCONNECTED and check that FlashCharger exists. It should then open the stop screen from the notification, type a wrong PIN and then the right one. After the right PIN it should assert that FlashCharger.isCancelled(), that Flash.cam is null, that sound and vibration stop and that the notification is gone. Similar checks for the other alarm types and for the home-screen silence path would pin the behaviour down.